The analytics dependency is still typed as EmbeddedMessageHandler in the notification click listener and many other callers. That name says nothing about what the object is for. Callers should refer to it under the proper analytics type so the code reads correctly and stays consistent everywhere.

In NotificationClickListener, both branches read notificationsFragment.analytics into a local typed as EmbeddedMessageHandler from app.model. The first branch handles the Review destination, which is tracked as DailyLingqs and opened as a vocabulary SRS review. The second branch covers every other parsed destination, which is tracked as Forum. In each branch, if the field is null, the code calls i_2.n("analytics") and throws. The object is clearly the analytics tracker, and the type is presumably being renamed to analytics.Analytics across the project. So the fix here is to swap the import and retype the two locals. The null checks, the tracked event names and the navigation calls stay as they are.

I'm keeping the local variable names embeddedMessageHandler so this stays a pure type change. The same edit has to land in every holder of the field, including InviteFriendsButtonListener, the rating and SyraVo view models, and PlanSelectionHandler. The fragment's analytics field also needs the new type, which I still need to confirm. Compilation is the real check. A test should confirm that each branch still sends the same event and the same destination.